Loading the menu at a requested level after the profile/language response goes through a cast of the presenter's menu repository to MenuRepository, which does not match what other callers treat it as (a CallMarkerImpl wrapping a repository). Both the forced-refresh and cached paths should work against that wrapped repository.

Today ProfileResponseCallback casts presenter.menuRepository straight to MenuRepository. It does this once to set skipCache on a forced refresh and again to choose between fetchMenuAtLevel and menuCache.getMenuRoot. TranslationCallback already reaches the repository through ((CallMarkerImpl) callMarker).menuRepository, so the direct cast here probably fails or targets the wrong object. I will unwrap the CallMarkerImpl in both places. The unwrapped MenuRepositoryImpl now holds skipCache, rootFetched and its own tree store. It also has getMenuRoot, fetchMenu, fetchMenuAtLevel and findMenu, so there is no separate menuCache or remoteSource to go through. MenuLoadCallback2 has to accept MenuRepositoryImpl too.

The skipCache flag stays set after a forced refresh, so every later request on that repository skips the cache. That matches the existing comment. getMenuRoot reports an error when no tree is stored for that language and key, and MenuLoadCallback2 then falls back to a fetch. Tests should check three things. A forced request sets skipCache on the wrapped repository and fetches at the requested level. A non-forced request with a stored tree answers from it. A menu id that findMenu cannot locate, even among nested children, ends in onError.